The generated deserializers in MetadataSerializers and similar classes cast every nullable element read from the decoder to String or Boolean, although the serializer passed in already fixes the type. The clutter makes this code harder to read. Remove the redundant casts without changing how anything decodes.

In MetadataSerializers, `thumbnailUrl` is read through `decodeNullableSerializableElement` with `StringSerializer.INSTANCE`. This happens in two places: the sequential branch passes null as the previous value, and the indexed `case 7` passes the current `thumbnailUrl`. Both results carry an explicit `(String)` cast. The casts are only redundant if the method is declared generically, so that its return type follows from the serializer argument. I need to check that declaration before dropping them. If the method returns Object, removing a cast stops the code compiling rather than changing what it does at runtime. I also need to make sure no explicit type argument is needed where the serializer is held in a local variable, as with `stringAdapter` or `stringSerializer`.

The same cleanup applies to VerifyCodeResult, InitPaymentInPartsRequest, ButtonProperties, PaymentPreferencesDto (which has a Boolean cast as well) and DonationRequest. The mask bits and branch structure stay as they are. A test should decode with `thumbnailUrl` both null and present, in sequential and indexed modes. It should confirm that a repeated index 7 keeps the last value and that the mask still ends up with bit 128 set.